The rotation-animation helper `xuanzhuan()` in the activation screen has needless clutter. It casts the decor view to a ViewGroup it never uses as one, and it fetches a WindowManager service that is never read. Clean it up so the helper only does what it needs to: set the window's rotation animation to seamless. Behaviour should stay the same.

Right now `xuanzhuan()` takes the window's decor view and casts it to ViewGroup. It looks up the WindowManager through `getSystemService(WINDOW_SERVICE)` and never uses it. Then it casts the decor view's layout params to `WindowManager.LayoutParams` and sets `rotationAnimation` to `ROTATION_ANIMATION_SEAMLESS`. The only thing the code needs from the decor view is `getLayoutParams()`, and a plain View has that method, so the ViewGroup cast adds nothing. The system service call is dead code. I'll declare the decor view as a View and delete the windowManager local. That leaves the ViewGroup import unused, so it goes too. View and WindowManager are still used, so their imports stay.

Nothing about behaviour changes: the same params object gets the same field set. The unchecked cast of the layout params is still there, and I leave it as it is. A test only needs to confirm the method still runs without a cast error and still sets the seamless rotation value.